The main game activity misbehaves in several small ways. It crashes when it receives any new intent that does not carry the map's "data" bundle, such as a plain launcher intent. Its "bring task to front" handling runs for almost every incoming intent, not just reorder-to-front ones. Image sharing to WeChat and Weibo leaves file streams open. After the activity is destroyed, it keeps receiving location updates and stays in the application's activity list. The activity should ignore unrelated intents, act only on real reorder requests, and release what it holds.

In `onNewIntent` the reorder check is `(intent.getFlags() | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. OR-ing in the flag sets that bit, so the result is positive unless the sign bit happens to be set. In practice the move-task-to-front path runs for nearly every intent. The intent was to test whether the flag is present, so the right check is `& FLAG_ACTIVITY_REORDER_TO_FRONT` compared with `!= 0`. The same mistake sits in `MapMainActivity.onNewIntent`, so I fix it there too and keep the two activities consistent.

Further down, the code reads `intent.getBundleExtra("data")` and calls `getInt("type")` on it unconditionally. The existing comment even admits this dereferences null. Only the map's back intents carry that bundle, so any other intent, such as an `ACTION_MAIN` relaunch, crashes. I could default `type` to some value, but then an unrelated intent might match one of the `Const.BackType*` branches and call into Lua. Returning early when the bundle is null is clearer. The reorder handling stays above that return, so it still runs for such intents when the flag is set.

The three share paths each open a `FileInputStream` on the share file and pass it to `BitmapFactory.decodeStream` without ever closing it. The Weibo path does not even keep a reference to the stream. I hold each stream in a local and close it once the bitmap is decoded. These calls sit inside try blocks that catch `Exception`, so the close is covered. In `onDestroy`, the Baidu client is already stopped, but the `LocationManager` `lm` still has `locationListener` registered. I remove those updates when `lm` is non-null. I also drop the activity from `MCApplication`'s list through a new `removeActivy` method, and call it from `MapMainActivity.onDestroy` as well. That activity also needs its own `mLocClient` stopped.

A test should deliver an intent with no "data" bundle after the existing back-intent calls. It should check that nothing throws and that no further Lua callback is recorded, so the count stays at 3. A flag test could also confirm that an intent without the reorder flag does not trigger the task-moving code.